The quick-links diff callback extends an opaque base class with single-letter callback methods. It also reads its two positions the wrong way round: the first argument indexes the new list, the second the old. That only works because the caller swaps the lists. The callback should be a plain RecyclerView DiffUtil callback whose positions mean what their names say, so the adapter can rely on the library's diffing.

IntListDiffCallback currently extends x4.d_2 and overrides b and d. Both compare an Integer from oldItems against an entry from newItems with Integer.equals. A comment says the positions are crossed: oldItems is indexed by newItemPosition and newItems by oldItemPosition. That only comes out right because QuickLinksAdapter builds the callback as new IntListDiffCallback(newIds, links) and runs its own Myers loop. That loop starts from getNewListSize and getOldListSize, each stored under the other's name. The swapping is fragile, and it keeps the adapter tied to hand-rolled diff code. I am moving the callback onto DiffUtil.Callback with areItemsTheSame and areContentsTheSame. Each position will index its own list.

Both methods keep the same equality test, since only the id matters for identity and content alike. The null-list rule stays as documented: the size getters return 0 for a null list. The oldItems lookups still cast to Integer, so the old list needs to hold Integer ids. The adapter has to change with it. It should build the callback with the old and new lists in the order the constructor expects, and use DiffUtil.calculateDiff instead of its inline loop. I still need to check the constructor's parameter order at that call site. A test should diff two id lists with an insertion, a removal and a move, and check the update operations the adapter ends up with.